The class Javadoc describing WorkbenchEditorTest's user steps has two lines that run far past the width the rest of the comment keeps, which makes the comment awkward to read and review. The lines should be wrapped to a consistent width, with the wording left unchanged.

The class comment lists the steps the test drives once the workbench runs. The steps are: opening app.cfg from project "demo", editing and undoing a value, saving with an error and then as it was, hiding the Source page through the tabs' menu, closing and reopening the editor, and changing xdcRoot when XDC tools are installed. Two of its lines carry far too much text. The sentence about saving and hiding the Source page overshoots the margin the surrounding lines keep.

I only rewrap those two long lines into three lines of roughly the width of the comment's other lines. The text stays word for word, and so does the line that starts with "which the change listener reads". I leave the final two lines alone even though they are a bit uneven, to keep the change small. No code or behaviour changes, so there is nothing for a test to pin down. The only check is that the rendered Javadoc reads the same as before.